The chat-start timer callback in the utilities package is written against terse, unreadable identifiers such as `c_2`, `a_2`, `o`, `p(...)`, `h_2.c().e().B(...)` and `helper.d()` instead of the real Firebase and RxJava APIs. Nobody can tell what it does without tracing each call. It should read in terms of the public library types and methods, with behaviour unchanged, in step with the sibling thread-lookup classes, so it can be maintained and reviewed.

When the timer fires, `ChatStartTimerConsumer.accept` logs, clears the `AppUtils` helper, detaches the child listener from the chat query, and then reads `chat/<chatId>/users/<otherUserId>` with a `ChatStartValueListener`. Today every one of those steps after the log goes through an unclear name. `c_2<Long>` is the consumer interface, `a_2` is a child event listener, `o` is a Firebase query, `p` removes a listener, `h_2.c().e().B(path).d(...)` gets the database root, takes a child path and attaches a value listener, and `helper.d()` clears the helper. `ThreadDetailsObserver` and `ThreadListConsumer` are moving to `Consumer`, `ChildEventListener`, `Query`, `removeEventListener`, `FirebaseDatabase.getInstance().getReference().child(...)` and `addValueEventListener`, and `ChatActivity` uses the same Firebase types. So this class gets the same mapping, which keeps its constructor signature matching what `ThreadListConsumer` passes in.

The order of calls has to stay exactly as it is. Clear first, remove the listener before the read, and use a persistent value listener rather than a single read, so later thread changes don't reach the old listener. I'm not switching to `addListenerForSingleValueEvent`, even though it looks tempting, because that would change behaviour. `helper.clear()` depends on the helper class exposing that name, and that still needs a look. A test should check that on a timer tick the listener is removed from the given query and a value listener is attached at the exact path built from `chatId` and `otherUserId`.